When a drill level has exactly one explicit parent level, the drill path model ignores it. It picks the level just before the last one in path order as the parent instead. The level's declared single parent should be honored so that the related folder is looked up from the right place.

Today the parent is chosen as `levels[levels.length-2]` whenever `getWBParentLevels()` returns null or an array of length `<= 1`. Only with two or more parents does it take the last entry of `pLevels`. So a level that declares exactly one parent has that parent thrown away. The walk up through `getRelatedFolder` then starts from whatever level happens to sit second-to-last in the path. For a newly appended level that may match by luck, but for any other level it can be wrong. The cause is simply the bound: `<= 1` should be `< 1`.

I am keeping the fallback for the null and empty cases. It still makes sense there, because a freshly appended level has no declared parent yet. The comment should then say "no parent" rather than "no parent, or only one". A test should cover a level with one parent that is not the second-to-last path level and check that the folder comes from that declared parent. It should also confirm that null and empty parents still fall back.